The data-binding classes for our layouts, including the KBC report header dialog, give callers no static way to inflate themselves. Each caller has to go through DataBindingUtil with a layout id and a cast. Every binding should offer the usual inflate entry points so screens can build their views directly and in a typed way.

Right now DialogCasinoKbcReportHeaderBinding only has the constructor taking a binding component, a root view and a local field count. Nothing on the class ties it to dialog_casino_kbc_report_header, so callers have to name the layout id themselves. The same gap shows up in many bindings: FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding, the supago dialogs and others. I'm adding the two familiar overloads to each one. The first takes an inflater, a parent and attachToRoot. The second takes only an inflater and forwards null and false. Both delegate to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). That way DataBindingUtil still builds the concrete binding, which matters for abstract classes like this one, whose implementation comes from the mapper.

A wrong layout id would still compile and only break at runtime, so I'm checking each id against its class. It also needs a look whether every layout is actually registered with the binding mapper. A test should inflate the binding with and without a parent, then assert that the returned instance is non-null, has the expected type, and that getRoot() is attached or detached as requested.